The web-screen tests check that the profile and toolbox screens load the right page, but nothing covers the magazine screen. That screen should open the locally downloaded issue and, once the content has loaded, report that back to its caller when the user presses back. A regression there would go unnoticed, so a test should pin down both behaviours.

The existing tests build a WebviewActivity subclass with Robolectric and read the last loaded URL from the shadow WebView. MagazineActivity differs because its page comes from local storage through LocalPaths.getMeetingRoomUrl(ctx), not from a configured template. That path probably depends on external storage being available. It may also depend on application-level setup, so the default Robolectric application is probably not enough. I'll annotate the test class with @Config(application = YfApplication.class) and register an external dir via ShadowEnvironment.addExternalDir("sdcard") before building the activity.

The annotation applies to the whole class, so the profile and toolbox tests will also run under YfApplication. I need to check they still pass and that YfApplication's startup doesn't need anything Robolectric can't provide. The new test should assert that the loaded URL equals the meeting-room URL. Then it calls onContentLoaded with that same URL, presses back, and expects result code 3. I'm asserting the literal 3 rather than a named constant, which keeps the test tied to the value the caller sees. It's worth confirming 3 is really what MagazineActivity sets after content loads. Calling onContentLoaded directly avoids depending on WebView callbacks that Robolectric doesn't fire.